The dependency-injection helper types in package jk have opaque names, e_2 and f_2. This makes every generated factory (SessionFactory and its many siblings) hard to read and review. They should carry descriptive names that say what they do: the factory interface, and the helper that turns a provider into a Lazy handle. Behavior must stay the same.

SessionFactory implements f_2, and its a() builds a NavigationSpeechGenerator from injected k_2 providers. Most inputs are resolved by calling a() on the provider and casting the result. The io and background dispatcher providers are different: they go through e_2.c, which returns an fk.Lazy handle. The names e_2 and f_2 say nothing. In practice f_2 acts as the factory contract that each provider class implements, and e_2.c wraps a provider into a lazily resolved handle, probably memoizing, the way a double-check holder does. I want to rename f_2 to Factory and e_2 to DoubleCheck so readers can see this at a glance. I am keeping the method name c and the k_2 type as they are, so this stays a pure rename with no semantic change.

The rename touches every caller. That includes SessionFactory's imports, its implements clause and both dispatcher wraps. The same goes for sibling factories such as PaintDescriptorProvider, ViewStateStoreFactory, TripSessionFactory and ChannelFactoryProvider. Comments that name e_2 also need updating. Some files use fully qualified jk.e_2 and jk.f_2 rather than imports, so a search for both forms is needed. Reflection or keep rules that name these classes by string still need a look. A compile of the whole project is the real test. A small check that a() still hands Lazy handles, not resolved values, to the constructor would also help.